The cover icon sticker presenter no longer builds against the current presenter base class, the sticker layout, and the icon sticker fragment builder. Its sibling cover presenters are being moved to the same updated APIs. This presenter needs the same port, with no change in behavior. Listeners should still register only on the first bind. Tapping a location sticker should still open the location picker, and a returned place name should still update the sticker. The sticker should leave edit mode whatever the picker returns. Emoji, date, image and location stickers should be added as before.

Today the presenter overrides onBind and, on the first bind only (gated by isModelBound()), adds a click listener to the StickerLayout. That listener reacts to stickers of type 6, which are location stickers. The four add methods each build a Sticker<Any> with a layer, a time range, a tag and an element. The icon sticker panel is opened through a builder whose source is "COVER". The location flow reads the sticker's Location element and starts PublishLocationActivity with an Intent built from context. In the result callback, requestCode 772 with non-null data and a non-empty location name writes the address back and calls updateSticker(sticker, true). Every path ends with endEditing().

The cause is purely API drift. The presenter base now exposes onModelBound instead of onBind, which the confirm, cancel and seeker presenters are also switching to. StickerLayout's click listener interface is now StickerSelectedListener, registered via addStickerSelectedListener with an onStickerSelected callback. Refresh is now refreshSticker, and the end-of-edit call is clearPreRemoveChild. The fragment builder is nested as IconStickerFragment.IconStickerFragmentBuilder, and its keyword field is now defaultKeyword. Sticker appears to need Element as its type argument now instead of Any, so I import sticker.model.Element. The Kotlin `context` property no longer resolves here, so I call getContext() instead.

I'm doing a straight rename-for-rename port rather than reshaping anything. One alternative would be to move listener registration out of the first-bind gate, now that the hook has a new name. I don't want that, because the comments explain the isModelBound() check exists to stop listeners stacking on rebind. I keep the check as the first thing after super.onModelBound. I still need a look at the base class to confirm that isModelBound() still reads false during the first onModelBound call. If super now sets the flag before returning, the registration would silently never run.

Edge cases I care about start with the cast `sticker.element as Location`. It still throws if a type 6 sticker carries something else. Switching to Sticker<Element> only works if Location2, ImageElement and the date and emoji elements are all Element subtypes. I need to check the date and emoji element types, because they won't compile otherwise. The name clearPreRemoveChild is unclear to me. I have to confirm it really ends the editing state, as endEditing did, on both the early-return path and the normal path. Otherwise a cancelled picker could leave the sticker stuck in edit mode. refreshSticker's second boolean should keep the meaning updateSticker's had, which also needs a quick check. The builder's filterIds and dataSource stay as they are. Only source becomes defaultKeyword with the same "COVER" value.

The other presenters are moving alongside this one. Confirm now uses onConfirm and getStickers(). Cancel uses add/removePageListener and onProgress. Seeker uses TouchProgressListener and PublishCoverAdapter.itemSize. The comment in the panel-opening code still says selections come back "as the events registered in onBind". That is probably worth updating to onModelBound so it doesn't mislead.

A test should pin down several things. Binding twice registers exactly one sticker-selected listener. Selecting a type 6 sticker launches the location activity with latitude, longitude and source_from "COVER". A result with the wrong request code or null data leaves the address untouched and still clears editing. A non-empty location name updates the address and refreshes the sticker once. Each add method produces a sticker with the expected id, tag and type.